In the monthly transaction statistics list, expanding a row can crash when some group in the list has no children. Also, the reset action clears page, sort and user name but leaves the "direct only" filter at its last value. Expanding should always work, and reset should restore every filter default.

When a row is expanded and expandedFlag is set, the code first collapses every child of every group in dataList so that only one row stays open. The inner loop iterates transBean.getChildren() directly, and the comment says it assumes that list is never null. A group that comes back without children therefore throws a NullPointerException. I could make the model always return an empty list, but that is a different class and probably tied to how the response is parsed. A local guard that skips groups whose getChildren() is null is the smallest fix, and those groups have nothing to collapse anyway. The comment needs updating to match.

The reset block sets pageNo to 1, sortOrder to "DESC" and userName to empty, then calls resetFilter(), but it never touches directOnly. After a reset, the next query probably still uses whatever value the user last chose. I will set it back to true, which I take to be the default. I still need to check the field's initial value and whether any UI control shows it, so the screen and the query agree.

Tests should cover two cases. First, expanding a row while some group has null children must not crash and must still collapse the children of the other groups. Second, toggling directOnly off and then resetting must bring it back to true.